Several classes repeat the same null-check, close and catch-IOException block in their finally clauses, and BitmapUtils and FileUtils each keep their own private copy of a quiet-close helper. These copies behave differently on failure. I want one shared helper used everywhere so closing streams is consistent and less cluttered.

In CutImageActivity, the image decode path opens an InputStream, runs BitmapFactory.decodeStream, and then in the finally block checks that the stream is not null, closes it, and prints the stack trace on IOException. DeviceUtils and WorksDetailActivity repeat the same block. BitmapUtils has a private closeQuietly that also prints the trace. FileUtils has a private closeQuietly too, but that one silently ignores the exception. I want a single helper, so I'll make FileUtils.closeQuietly public and have it print the stack trace, which keeps the logging the inline blocks already have. BitmapUtils then drops its private copy and its now unused Closeable import.

The null check stays inside the helper, so a stream that was never opened is still handled. In CutImageActivity I only need the FileUtils import and the one-line finally. A test should check that a null argument does nothing and that an IOException thrown from close() is caught rather than passed on.